The per-slot configuration menus read and write their settings through the core emulator thread using methods named as if they touched emulated memory bytes and memory labels. In reality these calls get and set per-slot parameters, values kept for whichever card is selected in a slot and forwarded to the host listener. The misleading names make the menu code hard to follow and invite misuse, since a reader would expect raw memory access. The accessors should be renamed to describe slot parameters, and the menu code should use the new names. Behaviour must not change.

In `EmulatorThread`, `writeByte(unit,index,value)` stores the value into `slotParams[unit][selectedSlots[unit]][index]` and then calls `hostListener.setParam`. `readByte` reads back from that same array, and `getMemoryLabel` just returns `hostListener.getLabel(a,b)`. None of the three touches emulated memory. They are parameter accessors scoped to the currently selected item in a slot. The frame class relies on them in three places. It builds the slot submenus and skips or disables entries whose label is null. It refreshes menu text, enabled state, visibility and radio selection after `setSlot` changes the selection. And `applySlotSetting` pushes a radio choice back to the core.

I am renaming the accessors to `setSlotParam`, `getSlotParam` and `getSlotParamName` and updating every caller in the frame. A thin wrapper or a deprecated alias would keep the old names around and leave the confusion in place. The methods are `final` and are probably called only from UI code, so changing the callers directly is cleaner. Before I treat the rename as complete, I still need to search the project for any other callers of the old names.

The menu logic itself stays as it is. Null labels still mean a hidden or disabled entry, except that slot 0 stays visible. In the first builder loop a null label still triggers `continue`. `applySlotSetting` still derives its page from `Log.parseIndex(cmd)-1` and returns early when the group is null. The odd parameter names `a,b` in the core and the use of `slot`/`page` for unit and index in the frame are unclear, but they are outside this rename's scope. I keep the argument order identical, (unit, index[, value]), so no call site gets its meaning swapped.

A test should check that a value set through `setSlotParam` comes back from `getSlotParam` for the same unit and index. It should also check that the value reaches the host listener's `setParam` with the same arguments. Switching `selectedSlots` for a unit should expose a separate parameter array. `getSlotParamName` should return exactly what the host listener's `getLabel` returns, including null.